The family share test only checks that sharing a family invite to a friend closes the share screen and opens the chat with that friend. It never checks that the friend actually receives the invite. A broken send could still pass. The test should confirm that the friend gets the family invite card in the conversation.

Right now FamilyShareTest clicks the friend row in the share list and waits until `share.isFinishing()` is true. It then checks that a `SingleChatActivity` opens with `chat_user_id` set to FRIEND. None of that touches the message layer. If the invite message were never sent, or were sent as the wrong type, the test would still pass. What it needs is an assertion that the message really arrived.

I plan to read the conversation from the friend's side with `IMStore.actAs` on FRIEND. I'll walk the recent `c2c_` history with the family head and look for a message that `MessageTypeAdapter.resolveMessageType` maps to 61, the type `VipCardMessageHolder` renders as the invite card. Its text from `MessageParser.getMessageText` should contain "邀请你加入家族". Checking both the type and the text keeps an ordinary text message from counting as a match.

The check goes after the wait for the share screen to finish. I'm assuming the invite is written by then, which is probably true, since the chat opens later. I use a one-element boolean array because the lambda can't assign to a plain local, and then `assertTrue` on it. The existing chat assertions stay as they are.